Picking a serial port by number matches too many ports. Asking for port 1 also selects COM11 and COM21, because any name ending in the digits counts. A number should only match a port whose trailing number is exactly that number, so the wrong device is not opened.

In `getInstancesForSearchThrough`, the predicate `pr` turns each supplied integer into text and accepts a port name if `name.endsWith` that text. For number 1 this accepts "COM1" but also "COM11" and "COM21". The existing comment even states this as the behaviour. The cause is that a suffix test alone does not mark where the number starts. I want the match to require that the character just before the suffix is not a digit.

I could compare the whole trailing number of the name with the requested value. That means pulling the digits off the end, parsing them and handling names with none. Keeping `endsWith` and checking the one preceding character is smaller and keeps the string-based matching. A name made only of the digits, equal in length to the suffix, also has to match, and checking the length first avoids reading index -1. Leading zeros such as "COM01" will not count as a match for 1, which I accept. I update the comment to describe the new rule. Tests should check that 1 matches "COM1" but not "COM11" or "COM21", that 11 matches "COM11", and that a bare "1" matches.